Catalogue response models such as ProductAttributeModel are annotated with json.JsonKey, which our JSON parsing probably does not read. Keys like prd_id, disp_name and values likely fail to map, so fields keep their defaults. Server keys should populate every annotated field.

Today every field in ProductAttributeModel carries json.JsonKey with the server key. If parsing goes through Gson, as the related models suggest, Gson honours only its own SerializedName and otherwise matches on the field name. Then id, name and sequence fill by coincidence, while productId, displayName, inputType, attributeType and attributesValues stay at their defaults. A global naming policy would not help, because names like productId against prd_id, or attributesValues against values, differ by more than case style. So I will put SerializedName on each field with the same key strings, leaving field names and defaults as they are.

The same swap is needed in ProductAttributeValueModel, ProductCategoryItem, EditCart, SkuScheme, and FilterResponse, which uses an annotation named c_2 whose purpose is unclear. The comment on isExpanded in ProductCategoryItem names JsonKey, so I will update it. A test should parse a sample attribute payload and confirm that productId, displayName and the nested values entries, including order_by_type, arrive populated.